In StoreDownloadAdManager, the finish-download path posts its DownloadFinishEvent through a fully qualified org.greenrobot.eventbus.EventBus call, while everything else in the file uses ordinary imports. Tidy this so the class reads consistently and is easier to maintain, with no change in behaviour.

When a task reports progress equal to 100 and its state is not already 2, the code logs "finish download" if debugEnabled is set. It then posts a DownloadFinishEvent built from bean and type, removes the task and sets state to 2. The post is the one place in the class that spells out org.greenrobot.eventbus.EventBus inline, which makes the line noisy and inconsistent with the other dependencies, all of which are imported at the top.

I'll add an import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) directly. It's the same class and the same call, so the event, its arguments and the order of removeTask and the state update stay exactly as they are. I should make sure nothing else in the file is named EventBus and would clash with the import. No new test is needed beyond checking that subscribers still receive DownloadFinishEvent exactly once when a download finishes.